Tapping "my profile" from the home screen's top bar currently just opens the general settings screen. Users expect it to take them straight to their own profile. The home screen should route that action to a profile destination, separate from the settings entry point.

Right now HomeView passes onOpenSettings directly as the top bar's onOpenMyProfile. That means the profile action and the settings action can't be told apart: whoever hosts HomeView has no way to send the profile tap anywhere else. I want HomeView to take its own onOpenMyProfile lambda and hand that to the top bar in place of onOpenSettings. I'll default it to onOpenSettings so existing callers, previews and tests keep the current behaviour until they choose to opt in. That fits the pattern HomeView already uses for onOpenPublicChannel, which defaults to onOpenRoom.

HomeFlowNode needs a navigateToMyProfile on its Callback and should wire the new parameter to it. Every Callback implementer then has to implement that method, and it probably lands on the profile entry in settings. A test should check that the top-bar profile action calls onOpenMyProfile and not onOpenSettings when both are supplied. It should also check that it still falls back to settings when onOpenMyProfile is omitted.